The view binding classes for our list items (for example, the one for item_add_account) mark their views and arguments with annotation types and implement an interface whose names and packages are unclear. They do not use the standard AndroidX ones. Lint, IDE nullability checks and Kotlin callers cannot read these markers. Code written against the standard view binding type cannot accept these classes either. Please switch the binding classes to the standard AndroidX nullability annotations and view binding interface, with no change in how inflating or binding behaves.

Right now ItemAddAccountBinding implements an interface called b_2, imported from k3. Every field, constructor parameter and factory method is annotated with j0_2 or k0_2 from a package named annotation2. What those names mean is unclear on their face. How they are used tells me enough, though. j0_2 sits on every view field, and the class comment says all fields are non-null after bind. k0_2 appears only on the parent argument of the three-argument inflate, and the one-argument inflate passes null there. So j0_2 probably means non-null and k0_2 nullable. b_2 carries the getRoot override, so it plays the part of the view binding interface.

The problem is that nothing else understands these types. Android lint and the IDE treat androidx.annotation.NonNull and Nullable as nullability contracts. Kotlin callers use them to decide between platform types and real nullable or non-null types. An unfamiliar annotation gives them nothing to work with. In the same way, any helper, adapter or base class typed on androidx.viewbinding.ViewBinding cannot take an ItemAddAccountBinding while it implements b_2. So the fix is to swap in the standard types one for one. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding.

I could instead keep the odd types and write adapters or typealiases over them. That adds a layer with no benefit, and it still leaves the annotations unreadable to tooling. I could also make the annotation package extend or mirror androidx, but annotation recognition depends on the fully qualified name, so that would not help either. A direct replacement is the smallest change that gives the real contract.

The method bodies stay as they are. inflate still inflates R.layout.item_add_account with attachToRoot false, and the comment about addView still applies. bind still looks views up in field order and breaks out with the id of the first missing one. The part needing care is the nullability mapping. The parent of inflate must become Nullable and not NonNull, because the one-argument overload passes null into it. Marking it NonNull would make lint flag our own call. getRoot keeps @Override, which now relies on ViewBinding declaring getRoot. The covariant LinearLayout return type is fine, since ViewBinding returns a View.

The same swap applies to the sibling binding classes, such as ItemAddAccountConfirmBinding, ItemBuyBasketBinding and ItemCaiPinAccountDetailsBinding, and probably more. I should apply it consistently across them. The module's dependencies still need a check that androidx.annotation and androidx.viewbinding are on the classpath. Any code that declares parameters or variables of type b_2, or refers to j0_2 or k0_2, also needs a look so it compiles against the new types. Once nothing uses the annotation2 and k3 types, they may become unused, but I would leave removing them as a separate step after checking.

A test should confirm that ItemAddAccountBinding.inflate with a null parent returns a binding that is an instance of ViewBinding. Its getRoot should be the inflated LinearLayout, and every view field should be non-null. A test of bind on a layout missing a view should keep the current behaviour of reporting the first missing id. A lint or Kotlin compile check that sees these methods as non-null and the parent as nullable would pin down the nullability contract itself.